VehicleProfileManagerImpl does not build against the current shape of the task kit. It imports TaskContext, VehicleProfileErrorLogger and VehicleProfile from packages where those types no longer live. Its static registration block also fills dependency collections under names that the shared ManagerRegistration no longer uses. Other managers are being brought in line with the same consolidated registration fields and relocated types. This one needs the same update so that the module compiles and the manager registers its dependencies the way every other manager does.

Right now the class pulls TaskContext from app.nav.kit.tasks, VehicleProfileErrorLogger from app.route.manager, and VehicleProfile from app.nav.kit.tasks.manager.profile. Its static block adds MapSelectionController, RouteSettingsView and NavigationManager to REGISTRATION.managers, and GeometryListener to REGISTRATION.internalManagers. The sibling managers, such as TrackManagerImpl, ItineraryManagerImpl, MapSelectionManagerImpl and SearchManagerImpl, each used their own field names: managerTypes/internalTypes, dependencies/interfaces, requiredManagers/optionalManagers, dependencies/internals. All of them are converging on two collections, managerDependencies and internalDependencies. TaskContext is moving to app.tasks everywhere, so the names this class uses now probably no longer resolve.

The fix is a rename, not a redesign. I keep the same four registrations and the same split: the three managers become manager dependencies and GeometryListener becomes an internal dependency. The constructor presumably fetches these through getManager and getInternal, so the split must stay as it is. Otherwise the lookup finds nothing registered. I point the imports at app.tasks.TaskContext, app.screens.VehicleProfileErrorLogger and app.vehicle.profile.VehicleProfile. Before relying on the VehicleProfile move, I still need to check that app.vehicle.profile really holds that type. The other imports from app.vehicle.profile already appear in this class.

Adding compatibility aliases for the old field names on ManagerRegistration is an option, but that would keep the drift going. Every caller is moving, so direct renames are cleaner. Managers outside this set still need a look for the old field names. A useful test builds the manager through the registry and checks that each dependency the constructor reads resolves to a non-null instance. It should also check that GeometryListener is served as an internal and not as a manager.